The type that repositories are built from is named RefreshView2. The name reads like a UI view class, but it actually serves as a list model for repositories. It should be renamed to something that says what it is. This keeps the dependency wiring for channel news, talk feed and video live repositories readable and less misleading.

Right now ChannelNewsRepositoryProvider holds a Provider<RefreshView2>. Its get() delegates to getRepository(), which calls createRepository. That builds a new ChannelNewsRepository from whatever the provider hands back at that moment. The class comment says the same: every get() produces a new repository with a freshly fetched RefreshView2. The module's provideTalkFeedModel also returns a new instance on each call. So nothing is shared between repositories, and the rename must not change that. I am renaming the type to RepositoryListModel rather than adding a wrapper or an alias. Every constructor and factory here is a straight pass-through of the type, so a wrapper would only add indirection.

The field, the constructor, createRepository, create and the doc comment in this provider all need the new type. The same goes for ChannelNewsRepository, TalkFeedRepository, VideoLiveCardRepository, TalkFeedPresenterFactory, ReadingHistoryModule and its provide factory. BaseRepository's constructor parameter and any remaining references probably need a look too. A test should check that two get() calls on the provider yield distinct repositories, each built from a distinct RepositoryListModel.